The blur target used for quiz cover images accepts any resource type and casts it to a bitmap at runtime, so a load of the wrong type only fails when it runs. It should accept only bitmaps, so that a mismatched load fails at compile time.

Today BlurBuilder extends CustomTarget<Any>, and onResourceReady casts the resource to Bitmap before blurring it with the downsample scale and blur radius. The class comment even admits that any other resource type throws. The only caller I know of, the countdown branch in QuizPreDrawRunnable, already requests asBitmap(), so the cast is redundant. A caller that forgets asBitmap() would still compile and then crash when the image arrives. I would rather have the compiler catch it than add a runtime type check with a fallback.

So I make the target CustomTarget<Bitmap> and type onResourceReady with Bitmap. The resource is then used directly, and the comment is updated to say the target is loaded with asBitmap(). The cleanup in the QuizPreDrawRunnable chain is needed too: it should call placeholder, centerCrop and into(BlurBuilder(...)) by name rather than through a, b and a, because into needs to type-check against a Bitmap target. Other callers of BlurBuilder probably exist and still need a check. Each one has to use asBitmap(). onLoadCleared is probably unaffected. A test should confirm that a loaded bitmap ends up blurred on the image view.